The constructor properties of AsyncDrawableSpan are named OooO00o, OooO0O0 and OooO0OO. Nothing in those names says what each one holds, so the draw and getSize logic is hard to follow and easy to get wrong when editing. Other code may reach these fields directly, since they are exposed as plain JVM fields. They should carry names that say what they are: the theme used for link coloring, the async drawable being rendered, and the flag for whether the replacement text is a link. Behavior must stay exactly the same.

AsyncDrawableSpan takes three constructor properties. The first is a PlaybackSpeeds whose index is read as a link color. The second is an OooO0O0_2 on which the span calls initWithKnownDimensions, hasResult, bounds and draw. The third is a Boolean that decides whether the fallback text gets underlined and colored. In draw, when the drawable has a result, the span translates the canvas by x and by bottom minus the drawable's bottom bound, then draws it. Otherwise it draws centered replacement text. getSize returns bounds.right when the drawable is ready and measures text otherwise. The code works, but with the current names you have to trace every use to learn what each field means.

I am renaming the three to theme, drawable and replacementTextIsLink, because that is what the uses show them to be. I am keeping PlaybackSpeeds, OooO0O0_2 and the kotlin.jvm.internal.OooO0o_2 width helper as they are. Renaming types reaches into other files and is a separate job. The field names are local to this class apart from outside accesses.

The catch is @JvmField. These are public fields, and any Java or Kotlin caller that reads span.OooO0O0 or the others will stop compiling. I still need to search the project for references to those three names on AsyncDrawableSpan and update them. I also need to check whether any reflection or keep rules depend on the old field names. Constructor calls that pass arguments by position are unaffected, but named Kotlin arguments would break.

No logic changes, so a test only needs to pin down behavior. getSize should return the drawable's right bound when hasResult is true. When the flag is set, the fallback path should turn on underline and apply theme.index when it is nonzero.